On the dealer content screen, tapping a category row does not work: the adapter's listener contract lacks the expand/collapse callback and the image and document open callbacks, and the analytics call reaches for a presenter that isn't there. A tap should log the analytics event, expand the category, and let its images and files open.

Today the row's click handler calls `listener.pdealerPres.trackAnalyticEvent` with `SelectCategoryDealerContent`. It then calls `listener.toggleCategory` with the category's pre-tap `isExpanded`, and only afterwards flips the flag. The only interface declared here is the empty `CategoryChangeListener`, so nothing defines `toggleCategory`. The same listener is probably handed to the nested `ShareAdapter` for images and `MediaListAdapter` for documents. I'll add a nested `OnCategoryClickListener` that extends `ShareAdapter.OnShareListener` and `MediaListAdapter.OnMediaClickListener` and declares `toggleCategory(String categoryName, boolean remove)`. One listener then covers the row, its image taps and its file taps. The parameter is named `remove` because it receives the state from before the tap, and the call order has to stay as it is.

For analytics, `pdealerPres` does not resolve. The fragment exposes `presenter`, so I'll cast the listener to `MediaCategoryFragment`. I could add a presenter accessor to the interface instead, but that puts presenter details into a callback contract. The cast is a narrower change. It ties the adapter to that fragment, though, and any other listener would fail at the cast, so the fragment and the adapter's construction still need a check.

A test should open the screen and post a one-category response. It should then check that there is one row, tap it, and confirm that the category's image opens.